Every call to drawStrokes in the drawing view builds a new stroke Paint and a new CLEAR xfermode. It probably runs on each redraw, so this makes garbage in a hot path and may cause jank while the user draws. The view should reuse one stroke paint and one clear mode. What is drawn must stay the same. Separately, the editor's analytics helper for panel taps has a confusing name and should get a clearer one.

Right now drawStrokes(Canvas, int) allocates a Paint with ANTI_ALIAS_FLAG each time it is called. It sets the STROKE style, ROUND cap and ROUND join on that paint, sets the colour, and allocates a PorterDuffXfermode(CLEAR) too. It then loops over edits and builds a Path for each stroke. Most of this setup never changes between calls. Only the colour depends on the argument. I'll make strokePaint and clear final fields next to the existing paint field. The style, cap and join get set once in the constructor, before setLayerType, and drawStrokes only calls setColor(color) before the loop. I'll leave the per-stroke Path allocation alone for now, because each stroke needs its own geometry.

Sharing one paint has a catch. Whatever the loop changes on strokePaint now persists into the next call. That includes stroke width and the xfermode it sets for eraser strokes. I need to check that the loop sets the xfermode back, or clears it, for normal strokes, so an eraser stroke doesn't leak into the next pass. The colour is reset on every call, so that part is fine. A test should draw once with an eraser stroke last and once without, and check that the pixel output matches drawing with a fresh paint. Separately, EditPhotoActivity's logTab becomes logPanelTap. The event name and bundle key stay the same, so the analytics data doesn't change.